The monthly bill screen can show one month in its date label while the figures below belong to another. After a month is picked, the label changes right away, even if that month's bill never loads. The on-screen month then no longer matches the energy, charge count and price figures. Separately, the month picker's range is supposed to begin in January ten years back, but the earliest selectable month is February. The label should change only when the matching bill has actually loaded, and the full first year should be selectable.

Right now `onTimeSelect` writes the formatted "yyyy-MM" text into `dateText` and then calls `loadMonthlyBill` with the label's own text. The label is updated before anything comes back from `HttpUtils`. If the request fails, returns an empty body, or `Gson` produces a null `MonthBillBean`, the success branch never runs. `powerText`, `chargeCountText` and the price keep the previous month's values while the label already shows the new month. The comment claims the label and the figures always match, but that only holds on success.

I'll pass the formatted string straight into `loadMonthlyBill`, and set `dateText` inside the callback, in the same branch where the other fields are filled, once `data` is non-null. That way the label and the figures update together or not at all. On failure, the screen stays consistently on the previously shown month. I prefer this over keeping the early label update and trying to restore it on failure, which would mean remembering the old value and handling every failure path. The method's doc comment also has to change, because `date` no longer comes from the label.

The picker's start date calls `set(year - 10, 1, 1)`. `Calendar` months are zero-based, so 1 is February and January of that year can't be picked. Using 0 makes the range begin on January 1, as the comment describes. The end date already uses `Calendar.MONTH` directly, so it needs no change.

A test should check three things. First, a failed or empty response leaves `dateText` and the figures on the previous month. Second, a successful one updates all of them to the chosen month. Third, January ten years back can be selected.